In the video player screen, the media player's audio stream is set with a bare number, 3, which is hard to read and easy to get wrong. Express that setting through the named Android constant, so readers can see that playback goes to the music stream, without changing behaviour.

In ActivityPlayVideo, before setDataSource and the prepareAsync in surfaceCreated, the code calls setAudioStreamType(3) on mediaPlayers[0]. The 3 is AudioManager.STREAM_MUSIC's value, but a reader has to know that. Other parts of the project are being moved off magic numbers too: the notification priorities and defaults in MyService, and the TYPE_RINGTONE spinner selections. A bare 3 in this file is confusing next to those, since it means something different in each place.

The fix is to import android.media.AudioManager and pass AudioManager.STREAM_MUSIC. I could also move to setAudioAttributes, which the deprecated stream-type API suggests. That would change how playback is routed on newer devices, and it goes beyond a readability cleanup, so I am leaving it out. The constant's value is 3, so behaviour stays the same, and the try block and its comment about ordering are not touched. No new test is needed. At most, a check that video playback still goes through the media volume.